In the Mine screen fragment, every entry in the functions and tools grids (cloud storage, video VIP, orders, device password, batch activation, change IP, search tool, WiFi setting, TV install guide) is identified by a bare integer from 0 to 8. The same numbers are written once where each entry is built and again in the click handler that routes it. Nothing ties the two together, so a typo can silently send a tap to the wrong screen. Entries should be identified by meaningful names instead, with the values, routing and grid contents exactly as they are today.

Today each MMFunctionBean in the fragment is built with a literal third argument: 0 for cloud storage, 1 for video VIP, 2 for the order list, 3 for the device password finder, 4 for batch activation, 5 for change IP, 6 for the search tool, 7 for WiFi setting and 8 for the TV install guide. onClickItemListener then checks bean.getType() against the same literals in a long if/else-if chain and picks a route, a statistics event and sometimes extra setup. The only record of which number means what is a few comments such as "here 0 for cloud storage" and "type 3".

That duplication is the problem. The number picked when a bean is built and the number checked in the chain are separate literals with nothing linking them. Changing or adding an entry means editing both places, and a mismatch still compiles. The chain is also hard to read: "getType() == 6" says nothing without scrolling back to where the search tool bean is built.

I want named int constants in MMFunctionMacro under com.bravobex.mine.model, such as FUNCTION_CLOUD_STORAGE, FUNCTION_VIDEO_VIP, FUNCTION_ORDER, FUNCTION_FIND_PWD, FUNCTION_DEVICE_ACTIVES, FUNCTION_CHANGE_IP, FUNCTION_DEVICE_SEARCH, FUNCTION_WIFI_SETTING and FUNCTION_TV_INSTALL_GUIDE. Both the constructor calls and the click chain should use them. One could use an enum or a switch instead, but MMFunctionBean takes an int type, and the grid code relies on contains and remove through MMFunctionBean.equals. Switching to an enum would mean changing the bean, its equality, and possibly anything that serializes it; the fragment already imports Gson, so that is worth being careful about. Plain int constants keep the bean and its equality untouched and only put names on the values. Keeping the if/else-if chain rather than turning it into a switch keeps this a pure renaming with no change in control flow.

The key edge case is that each constant must hold exactly the value its literal had. The grid logic builds a fresh bean on every call and deduplicates or removes entries through equals. If equals compares the type, any shift in value would make contains miss and add duplicates, or make remove fail to drop batch activation and change IP when the search tool is enabled. I need to check that MMFunctionMacro exists with these names and values, and add it if it does not. Since the fragment's comments still cite the raw numbers, keeping the values identical also keeps those comments accurate.

A comment says the search tool rule matches initView, so initView probably builds the same beans. I still need to check whether it, or anything else in the module, uses these literals. Anywhere that does should use the same constants, so no place keeps its own copy of the numbers.

A test should pin each constant to its former literal, 0 through 8, so the values cannot drift. It should also check that clicking a bean of each type still reaches the same route and logs the same statistics event as before. Finally, it should check that repeated refreshes of the tools grid still add no duplicates and still swap batch activation and change IP for the search tool when that option is enabled.